A caller (SourceInvoker) invokes a chip composable under the name SplitStatusRow, passing a plain Composer, but SplitUiUtils only exposes SegmentChip, which takes a UiComposer. The caller cannot resolve. The chip should be callable under that name with the same rendering and behaviour.

SegmentChip is a static composable taking a label, a duration in milliseconds, the selected state, a tag, the enabled state, an onClick Action, a UiComposer and the changed bitmask. It starts a restart group and draws the chip. SourceInvoker calls SplitStatusRow with the same arguments but types the composer as Composer, so there is nothing for it to link against. I could rename SegmentChip or change its parameter type, but other callers probably depend on the existing signature. A thin static forwarder named SplitStatusRow is the smallest fix, and its comment notes that it is only an alias.

The forwarder casts the Composer to UiComposer. That only holds if every composer SourceInvoker passes really is a UiComposer, and that still needs checking, because anything else will throw ClassCastException. The changed mask goes through untouched, so recomposition skipping works the same way. A test should call SplitStatusRow with a UiComposer and confirm it renders identically to SegmentChip, including that onClick still fires.